The composable lambda classes in this package refer to their modifier and composer through local placeholder types such as Modifier3, Modifier2 and ComposerScope, not through the real Compose types. As a result the classes don't line up with the Compose runtime and UI APIs they call into, and they are hard to read or compile against the actual library. The classes should use the real Compose `Modifier` and `Composer` types everywhere, with no change in behavior.

Right now `ComposableSlotLambda` stores its receiver as `Modifier3` and takes it in its constructor that way. In each branch of its switch on `kind` (case 0, case 1 and default), it casts the incoming composer object to `ComposerScope` before reading the changed bits and doing the skip check. Sibling classes such as `ConditionalBlock`, `ComposableBlockLambda`, `ContentLambda6` and `CompositionLambda` do the same with `Modifier2`/`Modifier3` and `ComposerScope`. The fix is a type swap across the board: the field, the constructor parameter and the local variable become `androidx.compose.ui.Modifier`, and the cast becomes `androidx.compose.runtime.Composer`. I'll add the needed imports, including `ComposerImpl` where it is used. Elsewhere I'll also replace `ObjectsUtil.areEqual` with `Intrinsics.areEqual`.

I'm changing the names rather than keeping the aliases around, because the aliases hide which API is being called. Keeping them would also mean maintaining parallel types. The control flow stays exactly as it is: the `(bits & 3) != 2` skip check, the `bits & 1` flag, and the `Unit` return. Whoever constructs `ComposableSlotLambda` has to pass a `Modifier` now, so those call sites probably need updating and still need a look. A test should pin down two things. First, each `kind` branch still skips or executes for the same changed-bit values. Second, the constructor still works with a real `Modifier` instance.